The outdoors test helper carries its own way of starting the program. It polls and sleeps until the main screen turns up, rebuilding each screen the start opens along the way. Other module tests simply rely on the shared program start. The helper should start the program the same way they do, handing back the screen that start returns, so outdoors tests such as the rescue ones see the same guest-session start as every other module and do not keep a separate, slower copy.

Right now OutdoorsServer.launch() calls ProgramStart.launch() and then runs a loop of up to 200 rounds. Each round sleeps 25 ms, idles the main looper, and takes the next started intent from the application or from the current foreground activity. It builds that activity with Robolectric and stops once the foreground is an IndexActivity. That needs an unchecked cast from Class.forName, a @SuppressWarnings, and a throws Exception. If the main screen never appears within the bound, the loop quietly returns whatever activity it last reached.

Other tests, such as LiveJobsTest, call ProgramStart.launch() directly and treat the guest session as done, so the shared start probably already brings things up to the main screen. Keeping a second driver here means two sources of truth for how a test reaches the program. It also adds up to roughly five seconds of sleeping. Rather than tune that loop, I want launch() to delegate and return ProgramStart.launch()'s activity. That drops the Intent, IndexActivity, Robolectric, RuntimeEnvironment and ShadowLooper imports along with the checked exception. While I'm here, the await loop's fully qualified java.util.regex.Pattern gets a proper import, which changes nothing in behaviour.

What needs checking: ProgramStart.launch() must really return the main screen after the guest login, or callers that use launch()'s result as the main screen will get something else. Dropping throws Exception does not break callers. Callers that used the old loop's side effect of pulling started intents off the shadows may now find stray intents queued. LiveJobsTest drains those before asserting, and outdoors tests may need the same. A test should launch through OutdoorsServer, open a screen like RescueListActivity, and check the request it sends and the activity a row opens.